The shared holder field that carries the chosen sub-category ID, when a user jumps from the classify screen into the article or video index, is named `classifyIf`. The name does not say what it holds, so readers misread it as a flag. The field should be renamed to say that it holds the child category ID, consistently across both modules and their tests, with no change in behaviour.

Right now, when `Tempdate.isClassifyJump` is true and `classifyParentId` matches the tab's `title.ID`, the `FragmentContent` branch takes `Tempdate.classifyIf`. It passes that value to `childPageAdapter.setSelectedID`, stores it in `mCategoryID`, and then clears the jump flag. The value is the child ID that `ClassifyAdapter` wrote. The comment in `Tempdate` calls it "which type of filter", and "If" reads like a boolean. That is misleading, since this is the sub-category to preselect. I'm renaming the field to `classifyChildId` so it pairs with `classifyParentId`.

A plain rename is enough. There is no reason to wrap the value in a getter or to merge the two holder classes. Because these are public statics, every reader and writer has to move together or the build breaks. That means the `TempData` class in the article module, `Tempdate` in the video module, both `FragmentContent` classes, both branches in `ClassifyAdapter`, and the two tests that set or assert the field. The existing tests already cover the behaviour. `FragmentContentTest` checks that a jump opens on sub-category 12, and `FragmentClassifyTest` checks that the clicked child ID is stored. They only need the new name and should pass unchanged otherwise.